The LogoLogic tests leave work running after each test ends. A logo download is scheduled to fire 15 seconds later, and the common database stays cached. When that leftover work fires or is reused during later Robolectric tests, it can disturb or break them. Each test should clean up what it started before the next test runs.

In setup, the test currently grants phone-state permissions and sets Logo.DPI to 160. There is no teardown. LogoLogic is a singleton, and during the test it probably schedules a delayed logo refresh, held in a private field named refreshFuture, to run about 15 seconds later. Robolectric reuses the JVM across tests, so that future survives the test that created it and can run against a later test's application and database. The common database helper also keeps its cached instances, so the next test may inherit stale state.

I'll add an @After method that reads refreshFuture through reflection and cancels it with interruption if it is non-null. I use reflection because adding a test-only cancel method to LogoLogic would change production code just for tests. The field's type needs a check: I am assuming it is a Future. After cancelling, I'll call CommonDatabaseHelper.clearAllDBCache() so each test opens its own database. A null future, meaning nothing was scheduled, is left alone. What should hold is that no logo download or database outlives the test that started it.